The stage's queued touch event type is still called `MotionEvent2`, a name that says little and reads like a clash with Android's `MotionEvent`. It is being renamed to `StageMotionEvent`. Every test that queues taps, drags or swipes through `stage.queueMotion` must use the new name so the test suite still compiles.

This test taps the "pig/sep_3" label. It takes the middle of the label's bounds, converts that point with `localToGlobal`, and queues an ACTION_DOWN and then an ACTION_UP at that spot. It refers to the event class and its action constants by the fully qualified name `unnamed.MotionEvent2` instead of importing it. Once the class is called `StageMotionEvent`, these references no longer resolve. So the fix here is only a rename: construct `unnamed.StageMotionEvent` and use its ACTION_DOWN and ACTION_UP constants. The constructor arguments and the point coordinates stay the same.

Keeping the qualified form matches how this file is already written, and adding an import would touch more than needed. The other tap helpers also need the new name. That includes the ones in ForecastPanelTest, MainScreenTest, SwipeTutorialTest, TimeBarTest and the village tests, plus any imports of the old class. No new test is needed. The existing assertions on the pig's script after `MainScreenTest.run(300)` should still pass unchanged, which shows the behaviour has not changed.